The TV app's side menu shows an "Аккаунт" entry, but choosing it does not open the account screen. Pressing Enter on it should show the signed-out account screen with the "Войдите в аккаунт" prompt and a "Выйти" button, so users can reach their account from the TV.

At present, CallbackLambda only implements Callback1. Its single-argument invoke forwards the value to the wrapped callback, and for kind 15 it first wraps the value in a RatingEvent. The account header, which is ComposableDispatcher case 0, needs a plain no-argument click handler for its button. So I make CallbackLambda also implement Function0 and give it an invoke() that calls the callback with null. I am not adding a separate lambda class, because one wrapper already builds callbacks from a kind. Kind 0 with no argument fits that pattern, and the one-argument path for kinds 13–15 stays exactly as it is.

More has to change to make the tab work. Route kind 17 has to map AccountScreen to AccountViewModel. The dk5 provider has to build an AccountViewModel, and the factory map has to register it under the class name. The header probably needs a look as well. The test should press down to reach "> [Аккаунт]" and then Enter. It should then see "Войдите в аккаунт" and "Выйти", and it should not see "AccountScreen" or "Онгоинги".